A slot's config can set a ui_type for the SDK's own ads, but the slot ignores it. A slot configured with the interstitial ui_type still gets the default layout, not the interstitial one. The configured ui_type should decide which layout the ad is built with, so that an interstitial-styled slot shows its ad centred the way the interstitial layout does. We also want a test that keeps this from breaking again.

In AdAgent.display, the SDK's own ad is handed to Meitu.buildRequest with the position id, the node's page id, null for the dsp entry, and the node. That third argument is where the dsp's ui_type and bundle would travel. It is always null, so the request never learns the configured ui_type, and the renderer falls back to its default generator. The config node has nowhere to carry that entry. So I give DspConfigNode a dspNode field and pass node.dspNode through when the node exists, and null otherwise.

Another option is to pick the layout from position_type, because TYPE_INTERSTITIAL already exists. But ui_type is the setting meant for the Meitu dsp, and a position can be fixed while still asking for interstitial styling, so I don't want position_type to override it. A missing node or a node without a dspNode should behave as it does today. The reward branch that now returns early in display never reaches buildRequest, so it is not affected.

The test in AdSlotTest should pin the case where the two disagree. The slot is configured as TYPE_FIXED with ui_type "ui_type_interstitial", and the interstitial layout must still win. I set ad_config_origin to "1", which is probably what marks the node as a server config that gets honoured. I give ad "105" an image the fake server can serve, refresh, and wait for "loaded". Then I check that the PaddingFrameLayout inside the slot has FrameLayout.LayoutParams with gravity Gravity.CENTER, since the interstitial generator centres the ad's frame. The test file also needs the Gravity and DspNode imports.